The hero's movement speed of 12 is hard-coded in many places: swipe handling in MainGame, the step manager, direction blocks, portals, moon tiles and other map props. Tuning it means editing every site and risking a missed one. It should be adjustable from one place.

Today every place that launches the hero calls setSpeed with a literal 12, either positive or negative, on one axis. In MainGame the swipe handler does this once a drag passes 100 pixels in a direction and FlagSele is not yet set. HeroStepManager, MapProps, MapProps_ORIBlock, Props_SoleCross, Props_DouCross and Props_Moon each repeat the same literal. The literal is written in several forms, such as 12.0f, 12f and the int 12. Nothing ties these copies together, so changing the speed is easy to get only partly right. I'll read the value from a single shared constant in GameConst and negate it where a negative direction is needed. That keeps every sign and axis exactly as it is now. Touching the Hero class itself is not an option, because the callers choose the direction and magnitude.

The constant can be a float. The int calls in Props_DouCross then pass the same value as before. Files outside game.sreen need an import for GameConst. Other callers of setSpeed with a literal 12 probably exist and still need a search. A test should check that each swipe direction and each prop orientation gives the same velocity vector as before, with the constant at 12.